The enclosure configuration loader misreads enclosures.xml. It can miss the first enclosure entry, or find no enclosures at all when the file starts with a comment or other node before the root element. It also leaves the configuration file's input stream open after parsing. The file should load reliably. Every enclosure element under the document's root should be found, including the first one, whatever comes before the root. The stream should be closed afterwards.

Right now getEnclosures takes myEnclosureSettings.getChildNodes().item(0) as the root. That is the document's first child, not necessarily its element. A leading comment, processing instruction or doctype node comes first, and the scan then runs over that node's children, which yields nothing useful. getDocumentElement() returns the actual root element no matter what precedes it, so I'll use it instead of trying to skip non-element siblings by hand.

The second bug is in NodeIt. findNext increments myIdx before testing, and myIdx starts at 0, so the first node in the list is never examined. As the existing comment admits, index 0 is skipped. If the first child of the root is an enclosure element with no whitespace before it, that enclosure silently disappears. I could change findNext to test before it increments, but other code may rely on that order. The smaller fix is to start myIdx at -1 so the first increment lands on 0, and to update the comment to match. Subclasses such as ElementIt probably inherit the fix with no change, though I should check that none reads myIdx directly.

Finally, builder.parse(CONFIG.openStream()) never closes the stream. I'll open it into a local, parse, and close it in a finally block so it is released even when parsing throws a SAXException. A test should load an XML whose first root child is an enclosure element and one with a leading comment, and check that all enclosures are returned.